When the user opens the sign-out sheet while the key backup state has not been read yet, or is still being read from the homeserver, the sheet never offers its choices. It stays on the backup progress indicator, and the "sign out anyway" option never appears, even after the homeserver answers. On a slow homeserver the user can get stuck with no way to sign out from the sheet. The sheet should wait for the key backup reading to finish and then show its normal choices.

Today the SignoutCheckViewModel launches a coroutine when it starts. It takes `cryptoService.keysBackupService().getState()` once, reads `allPrivateKeysKnown()` from the cross-signing service, and copies both into the state. The view is driven only by that one reading. If the state is `Unknown` (not read yet) or `CheckingBackUpOnHomeserver` (a check is under way), the sheet shows the progress indicator. Nothing later changes its state, because no subsequent backup state change reaches the sheet, so it never moves on.

The fix I want is for the view model to get a settled state before it sets its state. When `getState()` returns `Unknown` or `CheckingBackUpOnHomeserver`, I call `checkAndStartKeysBackup()` and use what it returns. Any other state I keep as it is. Another way would be to register a listener on the keys backup service and push each change into the sheet. That means handling listener lifetime within the view model, and it is more code than asking for the result directly. Suspending on the check matches how the coroutine already reads the other value. This relies on `checkAndStartKeysBackup()` returning the resulting state, and it probably waits on or joins any check already under way. I still need to confirm that a concurrent call does not start a second request or return early with the in-progress state.

The edge case that matters is a call that lands while a check started elsewhere is still running. That is exactly the situation in the bug. The already-settled states must pass through untouched so that nothing extra hits the homeserver in the normal case.

For the test, in SignOutTest I simulate a slow homeserver. One thread holds `homeserver.state.read` open on a latch, and a second thread starts `checkAndStartKeysBackup()` so the state reaches `CheckingBackUpOnHomeserver`. Then I click the drawer's sign-out view, wait for the SIGN_OUT sheet's view to exist, and release the latch. The test asserts that `exitAnywayButton` becomes shown and that `backupProgress` is not shown.